The request-result callback interface that activities, fragments and request tasks implement carries a name that doesn't fit how it is used. Rename it across the codebase to a clearer result-listener name so every implementer and task refers to one consistent type, with no change in behaviour.

This activity, MicroGuidancePriceActivity, implements ResponseCallback to receive the outcome of its publish and config tasks. Many other activities, fragments, standalone callback classes and tasks such as TeacherTask and TopicReplyTask use the same interface. The new interface is called ResultCallback. It keeps the same two-method shape: a generic onSuccess taking the result and an int, and onError taking an Exception. Because of that, implementers only need their import and implements clause switched. Method bodies stay as they are, and the @Override annotations probably still hold.

I'm doing a plain rename everywhere rather than keeping the old name around as an alias. Two interchangeable types would let task setters and implementers disagree. Any file still referring to ResponseCallback will fail to compile, so the build catches misses. That includes anonymous instances like the one in RongIMHelper. There is no runtime behaviour to test beyond a clean compile. An existing publish flow should still reach onSuccess with the same action number.